The Stepper's plus and minus buttons build their step action and cast it to the shared Action type, but the step action still declares itself against unclear U2 types. It should implement the shared action interface and take a standard one-argument function for onChange, so Stepper's usage type-checks.

Right now ButtonStepAction implements U2.a_2 and stores onChange as U2.c_2. Stepper remembers a ButtonStepAction for each direction, kind 0 for decrease and 1 for increase, and casts it to Action. That cast only works if the class is a functions.Action. I am switching the interface to functions.Action, as PatternSelectAction and OffsetClickAction do. For the callback I am choosing kotlin.jvm.functions.Function1 rather than functions.UnaryFunction, which PatternSelectAction uses, because Switch and SegmentedButtons are moving their callbacks to Function1.

Stepper still declares onChange as UnaryFunction, so I need to check that this converts to Function1. If it does not, Stepper's signature has to change too. The method body probably keeps its current behaviour, but its overridden method name has to match what functions.Action declares. OffsetClickAction overrides b(), so that is the name to check. A test should confirm that kind 0 steps down from start and any other kind steps up. It should also confirm that the value passes through U0.j_2.q with range before onChange receives it.